Reading Parcelable configs from intent extras currently goes through a project-local helper, IntentExtras. Its call sites use several different method names. We want one standard, API-level-aware way to read these extras across the range-input fragment and the other screens, so there is less custom code to maintain.

In the range input fragment, the config is read again from the activity's intent through IntentExtras.getParcelable under the key "rangeInputConfig" with TpmwRangeInputConfig.class. The result is then null-checked with Preconditions.checkNotNull. Across the project the same helper appears as getParcelable, getExtra and getParcelableExtra. That inconsistency is why I want a single well-known entry point. AndroidX's IntentCompat.getParcelableExtra takes the same intent, key and class arguments. It probably handles the typed-versus-untyped getParcelableExtra split across API levels, so I would swap to it rather than tidy up the local wrapper.

The change is mechanical. I replace the import and the call and keep the key, the cast and the checkNotNull message exactly as they are. That way a missing extra still fails with "The range input configuration must not be null". The activity, the done-click listener and the other screens need the same swap. Once nothing references IntentExtras, it may become removable, but that still needs a look. A test should confirm that a config placed under "rangeInputConfig" is read back, and that a missing one still throws NullPointerException with that message.